The horizontal progress dialog can only show the message it was created with, so callers cannot change its text while a long operation moves through its steps. Kotlin callers also cannot pass a plain lambda as the button callback. Both should work, so the dialog can report each step clearly.

Today the fragment keeps a `message` that `create` fills in, and a `progressBar` that can be updated through `setProgress`. There is no matching way to change the text. I will add a setter that stores the new text in `message` and also writes it to `messageView` when that view exists. If it is called before the dialog is built, `messageView` is still null and only the stored value changes, which should then become the initial text. I need to check that the dialog builder really reads `message`.

Naming it `setMessage` probably clashes on the JVM with the generated setter of the `message` property, so I pin its JVM name to `updateMessage`. Java callers will use that name. Turning `ButtonCallback` into a `fun interface` lets Kotlin callers pass lambdas without breaking existing Java implementations.

Tests should cover three things: text set before showing appears as the initial message, text set while showing updates the visible label, and a lambda callback fires on button click.